Caches that rewrite keys before delegating (a fixed key prefix, upper-casing, and the like) do not rewrite keys consistently. A multi-key lookup such as getOne or getEntryOne applies the rewrite twice, so it misses entries that a plain get finds. find, each and iterator pass their start key through untouched. The end key of range search and fuzzy iteration is never rewritten, and neither is the cursor key of select and passage paging. With a prefix cache this means scans begin, end or page outside the namespace. Every key a caller passes in should be rewritten exactly once.

ReplaceKeyPipeCache wraps an inner cache and lets a subclass map caller keys to stored keys through replaceKey. Point lookups do this correctly. The rest of the API is patchy. The loops behind getOne and getEntryOne skip null keys and call this class's own get or getEntry with replaceKey(key) already applied. Those public methods rewrite the key again, so a prefix cache ends up asking for something like "user.user.42". find, both each overloads and both iterator overloads hand start to the inner cache raw. search, eachFuzzy and iteratorFuzzy rewrite start but pass end as is. select and passage rewrite start but not key, which is the cursor that paging resumes from.

The root cause is that nothing enforces one rewrite per key. Each method decides for itself, and the decisions drifted. For case folding the gaps are mostly invisible, because folding twice is harmless. For a prefix they are real bugs. A lookup with a doubled prefix finds nothing. An unprefixed start puts the scan in the wrong part of a sorted inner cache. An unprefixed end bound cuts the range in the wrong place. An unprefixed cursor makes paging resume from an unrelated position.

For the getOne loops I want the internal call to be get(key) and getEntry(key), so the public method stays the single place that rewrites. I could keep the explicit replaceKey and call cache.get on the inner cache directly. That would bypass any subclass override of get or getEntry on this class, and it would spread the rewrite across two places again. For every method that delegates outward, the rule becomes simple: each key-typed argument goes through replaceKey once at the call into the inner cache. That covers start, end and the select/passage cursor. The methods that already reassign start = replaceKey(start) keep doing so, and only the missing arguments get wrapped.

The edge cases are mostly about null. Start, end and the select cursor are often null, meaning unbounded or first page. The existing code already passes a possibly null start through replaceKey, which suggests subclasses tolerate null. Still, I need to check that the prefix subclass does not turn null into the bare prefix or throw. That matters more now that end and the cursor go through it too. A second concern is cursors taken from returned entries. If the inner cache hands back stored keys that still carry the prefix, a caller who feeds one back as the passage cursor would get it prefixed twice. Whether entries are un-rewritten on the way out needs a look. KeyIgnoreCaseCache is a separate decorator that does not go through this base class. Its iterator and iteratorFuzzy overloads have the same gap and need caseKey applied to start and end there as well.

Nothing about batch sizes, limits, inclusion flags or ordering changes. Those parameters pass through exactly as before, so inner-cache semantics stay identical apart from the keys themselves.

Tests should wrap a sorted inner cache that also holds a key outside the namespace, such as "other.41", alongside prefixed entries. Then they should check several things. getOne and getEntryOne find an entry by its unprefixed key. find, each and iterator starting from an unprefixed key stay inside the namespace. A search or fuzzy range with an unprefixed end stops where expected. Paging with select or passage and an unprefixed cursor resumes at the right entry. For the case-folding decorator, a test should show that iterator and iteratorFuzzy with mixed-case or lower-case start keys return the originally cased entries in order.